The click listener for the playlist sheet's two type tabs, and the sheet handlers it calls, use generic or misleading names. The fields are called sheetState, tilPlsName, tilPlsEpg, btnSubmit, tvTitle and adapter, and the handlers are "primary" and "secondary" action clicks, yet they actually carry the M3U flag, the URL, user and password fields, the Xtream and M3U tabs, and the activity. The names should say what each thing is so the wiring cannot easily be misread or mis-ordered.

PlaylistActionClick holds a Ref.BooleanRef, three TextInputLayouts, two TextViews and an AppCompatActivity, plus a mode. On click, mode 0 calls PlaylistSheet.onPrimaryActionClick and any other value calls onSecondaryActionClick. Those two sheet handlers already document themselves as the Xtream tab and the M3U tab. Their parameters are isM3U, tilUrl, tilUser, tilPass, tabXtream, tabM3U and activity, and they call setType with false and true respectively. The listener's property names do not match that. They talk about a playlist name, an EPG field, a submit button, a title and an "adapter". Because the three layouts and the two text views share types, a wrong argument order would still compile, so misleading names are a real hazard. I'll rename the listener's properties to match the handler parameters and rename the handlers to onXtreamTabClick and onM3uTabClick. I'll also rewrite the comment so mode 0 means Xtream and every other value means M3U, keeping that behaviour.

Behaviour stays the same. The argument order and the mode dispatch are unchanged. PlaylistSubmitClick has the same mismatch, so its properties become isM3U, userLayout, activity, dialog and onSaved. Every call site constructing these listeners, or calling the old handler names, probably needs updating too. A test should check that mode 0 sets isM3U to false and any other mode, not only 1, sets it to true.